In the customer sea list, the tags for store count (tv_notice2) and customer type (tv_notice1) can show stale text. When an item's levels or type is non-empty but not a recognised code, the label keeps whatever a previously bound row put there. Recycled rows can then show another customer's values. Unrecognised codes should display 未设置, the same as missing values.

In DealCustomerSeaAdapter's bind logic, an empty levels or type sets the matching TextView to 未设置. Otherwise a `when` maps the known codes: "0" to "2" for levels and "1" to "3" for type. Neither `when` has a fallback branch. Because the adapter recycles views, an unexpected code leaves tv_notice2 or tv_notice1 holding text from an earlier bind, and that text belongs to a different customer. The comments above each block even describe this leftover behaviour.

The fix is to add an `else` branch to each `when` that sets 未设置, and to rewrite the two comments so they describe the new behaviour. I could fold the empty check into the `when`, but that would restructure more than needed, so I'm keeping the existing TextUtils.isEmpty branches. The tv_notice3 handling just above already falls back to 未设置, so this change makes all three consistent. A test should bind a row with a known code and then rebind the same holder with an unknown code such as "5" for each field. The label should read 未设置, not the earlier value.